The dietitian list fragment still calls helper methods that are no longer in the utility and library APIs the other screens now use. It calls releaseView to clean up the pull-to-refresh list, an integer refresh status code, and logError. The fragment needs to use the current calls, like its sibling dietitian and collection screens, so that the project builds and the pull-to-refresh header still says whether a refresh succeeded or failed.

Right now FragmentDietitian passes its PullToRefreshListView to ViewUtil.releaseView in onDestroyView. After a pull-to-refresh it calls setRefreshingStatus with 1 for success or 2 for failure, and onFailure reports errors through Logger.logError. The sibling screens (Dietitian, Dietitian3, MyCollection) are moving to ViewUtil.recycleView, to setRefreshingLabel with plain text, and to Logger.log. This fragment has to follow the same calls, or it will probably stop compiling against the shared helpers. The simplest consistent mapping is the one Dietitian uses: status 1 becomes the label "刷新成功" and status 2 becomes "刷新失败". I could add string resources or constants for these labels, but the siblings pass the literals inline, so I'll do the same and keep the screens uniform.

There are three refresh call sites, and I have to change all of them. The first is the success/failure switch on request status, where 0 and 4 mean success and anything else means failure. The second is the loadState 1 failure path in the same class. The third is the failure branch in the response handler's onFailure, which reaches through owner. Cleanup order in onDestroyView stays as it is: release the handler, recycle the list, then gc. A test should check that a refresh ending in status 0 or 4 shows the success label, that other statuses and network failures show the failure label, and that destroying the view doesn't crash.